StringItem's method parameters have names that do not say what they carry. The constructor takes p_x and p_y, but they are passed on as an object id and flags. prepareLines takes p_top, p_bottom, p_no1 and p_y1. paint calls its AppBase p_io, the same name used for the DataReader. Many plain assignments are also wrapped in needless parentheses. This makes the wrapping and painting code hard to read and review. I want the parameter and local names to describe their roles, with no change to signatures or behaviour.

StringItem is a Widget that holds a text, its font settings and a line height. Type 0 draws one string. Type 9 splits its text into lines in prepareLines and paints each line lineHeight below the previous one. The logic is simple, but the names hide it. The constructor passes p_type, p_children, p_x and p_y straight to super. Judging by how the class uses type and flags, those values are really a type, the field range, an object id and flags. The DataReader is called p_io everywhere, and so is the AppBase in paint. prepareLines and releaseLines take parameters like p_no1, p_y2 and p_x3, which say nothing. On top of that, plain assignments such as fontFace = (0) and textLines = (null) carry parentheses that add only noise.

I will rename the parameters, not restructure anything. The constructor gets type, fields, objectId and flags. Every DataReader becomes in and the AppBase in paint becomes g, so the reader and the graphics target no longer share a name. In prepareLines the trailing ints become x, y, userType, userStyle, panelWidth and panelHeight, and the boolean becomes force. In releaseLines the boolean becomes clipped and the ints use the same user and panel names. I should check that these names match what Widget calls the same parameters, so that the overrides read the same as the base class. The local Vector in the type 9 branch becomes lines, and the redundant parentheses go.

These are overrides, so the parameter types and their order must stay exactly as they are, or the methods would quietly stop overriding Widget's. releaseLines keeps the shape DataReader, boolean, then four ints. prepareLines keeps DataReader, two ints, a boolean, then four ints. The constructor parameter flags now shadows the field of the same name. That is harmless, because the constructor only forwards it to super, and readFields still reads the field through its own int ctrl = flags. Naming a parameter in is legal Java, and nothing in the class is called in or g already, so nothing clashes.

Behaviour must not change. Type 9 still rebuilds its lines on every prepareLines call with the current width and height. Only type 9 clears textLines in releaseLines. releaseResources still clears both text and textLines. paint still fills the background, and it draws no lines when textLines is null. No callers need updating, because Java binds arguments by position. I will also leave the comments unchanged: the one about the line height of 12 placing the third line at y + 24 stays accurate.

Since this is only a rename, a test's job is to show that nothing moved. It should build a type 9 item, call prepareLines, and check that paint draws each line lineHeight below the previous one. It should check that a type 0 item draws its text once at the item's position. It should check that releaseLines clears textLines only for type 9, and that after releaseResources paint fills the box but draws no text lines. Compiling against Widget does not by itself confirm that all three methods still override.